In the live list, the like button on each row subscribes itself to the screen's lifecycle but never unsubscribes. Once rows are recycled or rebound to items that hide the button, stale buttons keep receiving lifecycle events and are held in memory. Only visible, active like buttons should stay subscribed.

In the bind logic of LiveItemAdapter, when the like button is shown I call lifecycle.addObserver(likeBt), but when a row hides the button (either branch that sets likeBt.visibility to View.GONE) nothing undoes that registration. Because ViewHolders are reused, one likeBt can be registered on behalf of an earlier item and then sit hidden while still observing. Views that scroll off are also never detached from the lifecycle, so the lifecycle keeps references to views the RecyclerView has thrown away. My fix has two parts. In both GONE branches I call lifecycle.removeObserver(likeBt), and I override onViewRecycled to remove holder.mBinding.likeBt.

Removing an observer that was never added should be harmless, and adding one that is already registered probably does not register it twice, but that is worth checking in the lifecycle library. I prefer doing this in the adapter over having the button manage its own attach and detach, because the adapter already owns the add call. A test should bind a holder with the like button visible, then rebind it hidden or recycle it, and check that the button is no longer an observer.